The helper classes behind UserSexActivity, PayActivity and WayActivity carry names like UserSexActivity$1 and PayActivity$11. These say nothing about their role and are easy to confuse. Each should get a name that states what it does, so call sites read clearly and maintenance is easier.

In UserSexActivity, the save request passes a UserSexActivity$2 instance to HttpHelper.asyncGet for the "userset" call, with the key, value and tapped view. A UserSexActivity$1 runnable is posted to re-enable the view after 200 ms. Nothing at the call site tells which one handles the server reply and which one is the tap guard. PayActivity and WayActivity have the same problem with numbered names, some of them nested two deep, such as PayActivity$11$1. I'll rename by role: the reply handler becomes SexSaveCallback and the runnable becomes ReenableViewRunnable. I'll keep these as separate package-level classes and not fold them into anonymous or inner classes, so their constructors and fields stay exactly as they are.

The class files move to the new names. Every constructor call has to follow, including references between helpers, such as PayCheckCallback creating OpenPaySucRunnable, and the WayActivity comment that names WayListCallback. Behaviour should stay identical. A build that compiles with no leftover $-named references is the main check. It is probably also worth a quick manual run of saving the sex setting to confirm the toast and the view re-enable still happen.